PackageInstallerActivity's permission-dialog setup and APK install steps can only be reached from inside the class, so unit tests and other classes in the same package cannot exercise them directly. They should be callable within the package so this install flow can be verified in isolation.

Right now setupPermissionDialog builds the permission dialog through AppActionUtils.createDialog, wiring in an InstallCancelListener and an InstallSettingsListener. installApk first checks HttpUtil.isNetworkAvailable and shows a network-error toast when there is no connection. Both methods are private, so the only way to reach them is to drive the whole activity lifecycle. That makes it awkward to test the no-network branch or the dialog wiring. I'm dropping the private modifier so both become package-private. I'm not making them public, because this only needs to reach same-package callers and tests, and the class's outside API should stay as it is. Their behaviour stays the same.

Other files in the change probably include a test or a package-level caller, and that needs a look. A test should pin down two things. First, installApk with the network unavailable shows the toast and starts no download. Second, setupPermissionDialog assigns permissionDialog from createDialog.